The test stub of the environment bridge no longer matches the interface it implements. Its members are still the old numbered accessors (value2, value3, and so on) plus a few named functions. The bridge now exposes descriptive properties, such as locale code, store code and build number, along with a long set of category id and category path accessors. Until the stub is brought in line, nothing that uses it compiles and tests cannot run. The stub should keep every value it returned before, under the new names, and give an empty string for each category accessor.

The stub currently implements EnvironmentBridge with numbered functions such as value2() through value39(). Each returns a private setting field of the same number. A handful of named functions sit beside them. environment() always returns Environment.STAGING whatever environmentName holds. name() returns environmentName. platform() returns platformType. valueFor(platform) returns "" for every Platform. milestoneUrl() and clientKey() return their fixed placeholder fields. The bridge has probably been reworked to use descriptive, mostly property-style members and to add category accessors. None of these overrides line up with it any more, so the stub needs to follow the bridge.

The mapping from each old accessor to its new name has to be exact. Tests read these values, and a swapped field would give wrong results with no compile error. For example, value2 becomes localeCode, value3 becomes storeCode, value37 becomes livesearchApiKey and value27 becomes buildNumber. The others follow the same pattern. Some pairings look odd. clientKey() becomes milestoneProjectName but still returns clientKeyValue, and milestoneUrl() becomes milestoneBaseUrl. I keep the backing fields and their values exactly as they are and only rename the overrides, so the stub's behaviour does not drift.

The member kinds must follow the interface. Where the bridge now declares a val, I override with a val initialised from the existing field. Where it still declares a function, I keep a function. The environment accessor becomes getStage() and still returns STAGING. The per-platform lookup becomes getRecaptchaSiteKey(platform) and still ignores its argument and returns "". I could add computed getters instead of initialised vals, but every field here is a fixed private value, so a plain initialiser is simpler and behaves the same. The bridge is probably Kotlin, since val overrides only work against Kotlin properties. I need to check this in the interface before writing the overrides.

The category accessors are the bulk of the new surface. These include the promotions and home category ids, the primary to quaternary category paths, the root, sub and identification category ids, and the per-product-type ids such as beer, wine, cider, sake and spirit. The stub has no real data for them. Per the stub's own convention, settings 32 through 39 are empty strings, so each category accessor returns "". A short doc comment above the block saves readers checking each one. The existing comments on getStage, platform and the site-key lookup still describe the right behaviour. However, the platform comment still refers to valueFor, which I should update to the new name.

Other work follows from this. Callers of the stub that used value2() and the like, or name() and platform() as calls, must switch to property access or the new function names. Any other EnvironmentBridge implementations in the project need the same rename. That includes the production one, which probably already has it, so I need to confirm. The category list has to match the interface member for member, otherwise the stub will not compile.

A test should pin down the behaviours the stub documents. getStage() returns STAGING whatever the environment name is, and platform returns the fixed platform type. getRecaptchaSiteKey returns "" for every Platform value. Every category accessor returns "". A few spot checks should also confirm that renamed properties return their original fields, for example localeCode returning setting2 and milestoneProjectName returning the client key placeholder. That would catch a transposed mapping.